The shared base activity does not work as it stands. Its loading popup is driven through calls with unclear one-letter names, and it reaches the application object through a lookup style that no longer matches the rest of the code. The loading popup should show a tip, ignore a second show while it is up, and hide either at once or after a short delay. Activity results and resumes should still reach the application's overridable hooks.

Right now `showLoading` checks whether the popup is up with `processingDialog.C()` and opens it with `Q()`. `hideLoading` calls `L()` or `p()`, and `onDestroy` uses `C()` and `p()`. I can't tell what these names mean. I'll use the popup's readable API instead. `isShow()` guards against a second show, so an open popup just returns, and only its tip, touch-outside and back settings get set on a fresh show. `show()` opens it, `dismiss()` hides it immediately, and `delayDismiss(300)` handles the delayed path. 300 ms is short enough to stop the popup flickering on fast loads. The activity also calls `BaseApp.instance()` as a function, but the application class exposes `instance` as a `lateinit` property, assigned in `attachBaseContext`. So `onActivityResult` and `onResume` should read the property and then call `dispatchActivityResult` and `dispatchActivityResume`.

Other callers need the same fix. These include the toast helper, the day cache, the download and install code and the OAID block. They still use `instance()` or `getContext()`, and the permission helpers still test against the raw `BaseActivity` type. Those callers probably need a look as part of this work. A Robolectric test should pin down several things. The binding root becomes the content view, and view init runs before data init. `showLoading("检测中")` shows that tip. A repeat show reuses the same dialog. A hide with no delay closes it at once. A delayed hide leaves it showing until the main looper idles past the delay.